The knowledge-base entry model declares its free-form `classics` field with an unclear type name, `P5.m_2`. Other DTOs and the custom JSON serializers are moving to the readable kotlinx.serialization JSON element types. This model should declare `classics` the same way, so the code reads consistently and anyone handling `classics` can see it holds arbitrary JSON.

Right now `KbEntry` stores `classics` as `P5.m_2`, and the deserialization constructor takes its last parameter with that same type. Elsewhere `P5.m_2` is being replaced by `kotlinx.serialization.json.JsonElement`: in `FlexibleStringSerializer`, in `IntListSerializer`, and for the `faq` and `giftQuota` fields. So I retype both the field and the constructor parameter here to the fully qualified `JsonElement`, matching how those other DTOs spell it. Nothing else in this class should change, and the mask bits, including `classics` at 524288, keep their meaning.

Any other place that reads `classics` or declares it as `P5.m_2` (equals, hashCode, toString, copy, a generated serializer) still needs a look, because each of those has to agree on the type. A test should decode an entry that has an object or array `classics`, and one where it is absent. It should check that the JSON element comes through intact and that the absent case still takes its default.